When more chat messages arrive or are stored after the first pages are shown, loading older messages at the end of a conversation skips or misplaces messages. The next page should always continue from the newest stored messages, so every message appears once, in order.

Right now loadMoreMessages reads one page of stored messages at pageOffset, moves pageOffset on by PAGE_SIZE, and appends only the messages whose messageID is not already in the list. The trouble is that pageOffset counts from the newest stored message. When new messages are stored after the earlier pages were read (fetched from the server, sent, or received), every stored message slides down. The page read at the old offset then overlaps what is already shown, and the duplicate check drops those repeats. Meanwhile the new messages never get placed at the top, and the older messages pushed past the window are skipped.

Patching the offset by counting new arrivals would be fragile. It is simpler to clear messages and reread every page from offset 0 up to the new pageOffset. Each message then sits where the store currently puts it, and none shows twice. The cost is rereading earlier pages, which seems acceptable for chat. A test should store a message after the list's fetch and check that the conversation still shows the 60 newest, newest first.